Several local variables are named for something they are not. The enum service builder is called a range-slider builder, and image-download connections are called weather connections. This misleads readers. Rename these locals so each one says what it actually holds, with no change in behaviour.

In BaseFragmentDetail, the block that inflates service_enum_layout creates an EnumServiceBuilder and stores it in a local named rangeSliderPropertyBuilder, then calls build() on it to get the EnumServicePickerView. The name was probably copied from the range-slider code path. It makes a reader think the wrong widget is being built. I'll rename it to enumServiceBuilder at its declaration and at its single use in the build() call. The null check on pickerView and the row-attachment behaviour stay as they are.

The same cleanup applies to other misleading names: the weatherUrl/weatherConnection locals in IotLabel and IotSceneDTO, the sceneList and intermediateEventActivity locals in FragmentSceneList, and the sp14/px pair in MemberListActivity. The getter getmTitleTextList becomes getTitleTextList, so every caller of it needs updating, and I still need to search for any other callers. Nothing should change at runtime. A successful build plus the existing enum picker and scene-menu flows behaving as before is the check.